In the activity detail screen, the method that fills the cost row keeps the price summary in a local named `content1`. The numbered suffix suggests a second value that does not exist, and it makes the short method harder to read. Give it a plain name, with no change in behaviour.

`updateCostItem` reads `getViewModel().getPriceSummary()` into `content1`. If `TextUtils.isEmpty` reports it null or empty, the method clears `costItemView` by binding a null `DetailNewStyleItemViewModel`. Otherwise it builds a view model with `R.drawable.icon_detail_price` and the summary, and binds that. There is only one string in play, so the "1" suffix is noise. I will rename the local to `content` at its declaration, in the emptiness check and in the constructor call.

I considered inlining the getter call twice instead of keeping a local. That would call `getPriceSummary` twice, and the existing comment about what the row shows reads more naturally with a named local, so I keep the variable. The name is scoped to this method, so nothing else needs to change, and the null/empty branch and the non-empty branch behave as before. A test would only confirm that an empty or null summary still clears the row and that a non-empty summary still binds a view model carrying that text.